When an MP4 track has a header but no sample table box, the demuxer builds that track's sample table from a missing box before it checks for one. It should instead reject the file through the normal broken-file error path, with no half-built table left behind. The per-track sample accessor and its track constants also need to follow the project's current track-kind naming.

In both the video and the audio branch, the code checks tkhd for null, then creates a new SampleTable from tkhd.timescale and stbl, and only then checks whether stbl is null. The constructor probably reads the box it is given. If so, a missing stbl throws instead of returning false, and the caller never reports a broken file. Even if it does not throw, videoSamples or audioSamples would hold a table built from nothing. The fix is to create the table only after the stbl check passes. I prefer that over making SampleTable accept null, because returning false is how every other missing box in this parser is handled.

The public accessor changes from getSampleTimes to getSampleOffsets and now compares against TrackKind.AUDIO and TrackKind.VIDEO. Callers of the old name and of TrackType still need a look. Tests should parse the file when it is fully downloaded and when it is cut at several points, and the sample arrays should match each time. A corrupted stsz, a renamed avcC and a truncated file should each reach the error list rather than throw.